The person financial comparison mapper no longer compiles against the current shared models and utilities. The salary block still takes the old `TagPersonSalaryPosition` type, which has been replaced by the person-financials salary position model. The string lookups still pass a `resId =` named argument that `ResourceManager.getString` probably no longer accepts. Please bring this mapper in line with the current API so the cost and salary comparison blocks on the person financial screen build again. Their output (titles, tournament info, ids) must stay the same.

The mapper builds two one-element lists of `PersonFinancialComparisonUIModel`: one for cost, fed by `PersonFinancialsCostPositionModel`, and one for salary. Each list carries a fixed id, a main title and a tournament title formatted with `homeTournamentName`. It also carries the tournament picture, the tag id and the place in the home tournament as a string. `mapSalaryItems` returns an empty list when its item is null. Around it, the shared models and `ResourceManager` have been reworked. Other mappers are also dropping named arguments on `getString` and passing the resource id positionally. The salary input has been renamed to `PersonFinancialsSalaryPositionModel`, a sibling of the cost model. So this file breaks on both the import and the call sites.

The smallest fix is to swap the import and the parameter type on `mapSalaryItems`. I would also call `getString` positionally in both blocks, once for the main title and once for the tournament title with `homeTournamentName` as the format argument. I am not keeping the named form under a different parameter name. The other mappers converge on positional calls, and a positional call does not depend on what the parameter is called. I also do not want a typealias for the old salary type. That would hide the rename and leave two names for one model.

I still need to check that the new salary model exposes the same fields this mapper reads: `homeTournamentName`, `homeTournamentPicture`, `homeTournamentTagId` and `placeInHomeTournament`. Anything that calls `mapSalaryItems` needs a look too, so it passes the new type. A mapper test should pin down several things. The cost and salary ids stay distinct. The tournament title gets the tournament name as its format argument. `positionInTournament` is the string form of the place. A null salary item still yields an empty list. Behaviour should not change at all; this is a compile-level alignment.